The live stats screen has no test for its horizontal action timeline. That row should show the game start and each recorded action next to each other, in one line, all tappable and inside the row. Tapping an action should open its edit overlay, and tapping near the right end of Delete should remove the action. Delete sits right above the add button, so a misplaced layout or an overlay that passes the touch through could hit the wrong control. We need coverage that catches regressions in this layout and in the delete path.

The live stats test already records two actions, opens the timeline activity, checks that "Yellow card" and "Alex Coach" appear, and saves a screenshot. Nothing checks the horizontal row on the live screen itself, and nothing exercises deleting an action. The part I am unsure about is geometry. The delete control in the action overlay sits over the add button, so a tap near the end of Delete may reach the button underneath if the overlay doesn't claim the touch or Delete doesn't stretch that far. performClick on tv_delete would skip the hit testing entirely, so the test has to send real ACTION_DOWN and ACTION_UP events through the decor view. I aim them at 90% of Delete's width and half its height, using getLocationInWindow to get the position.

To find the row, I walk the view tree under R.id.recycler_view and pick the RecyclerView whose LinearLayoutManager is horizontal. That way I don't rely on an id I'm not sure exists. I expect three children: the start plus the two actions. Each must be tappable and share the first item's top. Neighbours must not overlap (a.right <= b.left), and the last one must end within the row's width. Then I click the last item, which should be the shot, idle the main looper, and save a screenshot of the overlay.

The deletion itself should show up in the backend. I wait until backend.lives for the stored id holds exactly one action. That pins the result to one action being gone rather than to any UI text. The rest of the test, starting the chronometer and ending the game, carries on afterwards with one action left, which probably still holds but is worth a look. The new imports are MotionEvent, ViewGroup, LinearLayoutManager and RecyclerView.